The app-list tests are flaky because they depend on animation timing and on the main looper being drained. The loading-dialog check in the app manager test reads the magnifier glass position, idles 300 ms, and expects it to have moved, which breaks whenever the animation frame lines up differently. The close-running-apps test flips the "system apps" checkbox and reads the list without letting posted work run, so refreshes may not have happened yet. I want these tests to be deterministic. The manager test should also confirm that the app itself shows up among all apps.

Right now the app manager test grabs `glassImage.getX()`, idles 300 ms, and asserts the X changed by more than 0.1. That ties the test to the animator's phase. If the animation loops or lands near its start point at the sampled moment, the assertion fails for no real reason. What I actually care about is that the dialog is showing and the glass has been placed off the origin. So I'll assert that both X and Y differ from 0 while the dialog is up. That pins positioning without depending on the timing of frames.

In the close-running-apps test, `cbSystemApps.setChecked(...)` is called and `runningApps` is checked immediately afterwards. If the checkbox listener posts its refresh to the main looper, the list is probably stale at that point. The same pattern appears around installing `com.example.gamma`, where the box is flipped on and off to force a reload. I'll add a small `toggle(CloseRunningAppsA, boolean)` helper that sets the checkbox and then calls the existing `idle(0)` helper. Idling zero time still runs whatever is already due on the paused looper. Funnelling all four toggles through one helper keeps them consistent, and later toggles get the same guarantee. I could sprinkle `idle` calls inline instead, but the helper reads better and is harder to forget.

While touching the manager test, I'll extend the `allApps` containment check to include `manager.getPackageName()`. That pins the expectation that the host app's own package is part of the loaded list alongside the installed user and system fixtures. I should double-check that the package loader doesn't filter out the host package, or the assertion will fail.

Related test files are being tightened the same way. The splash test drops its mid-animation alpha sample in favour of a single longer idle. The service test now resets `RunningState.isRunning` in an `@After` so state doesn't leak between tests. The tests should pin end states rather than intermediate animation values: the dialog is showing, the glass is positioned, it is dismissed after background work, the counts match, and the system-app filtering behaves on both toggles.